The report adapter for symbol types stores its rows in a field named as if it held generic symbol beans, even though it holds SymbolTypeBean items. The lots adapter has the same naming problem, and a few report activities use vague or misspelled local names. These mismatches make the report code harder to read and easier to misread when editing. The symbol-type adapter's field and constructor parameter should be named for what they actually contain. Behaviour should stay exactly as it is.

Right now SymbolTypeRepAdapter keeps a List<SymbolTypeBean> in a field called symbolBeanList. The constructor takes a parameter of the same name and assigns it by reference. onBindViewHolder reads symbolBeanList.get(position). getItemCount returns 0 when the list is null or empty and its size otherwise. The name suggests a list of plain symbol beans, which it is not, and the lots adapter reuses the identical name for SymbolLotBean items. Someone moving between the two adapters can easily assume they share a type.

I'll rename the field and the constructor parameter to symbolTypeBeanList and update every read in onBindViewHolder and getItemCount. The constructor is the only public surface this rename touches. Java callers pass arguments by position, so a parameter rename breaks no call site. The field has package-private access, so before renaming it I still need to check that nothing else in the same package touches symbolBeanList directly. I'm leaving the odd local name symboltypeBean inside onBindViewHolder alone to keep this change narrow, though it could be tidied later.

Several sibling files need matching work. SymbolLotsRepAdapter gets symbolLotBeanList. SymbolTypesRepActivity's startReportsActivity parameters URL and Titile become url and title. SmsRepActivity's today and mdy become toDate and fromDate.

Nothing here should change behaviour. A test should pin that down: a null list and an empty list still report zero items, and a populated list reports its size. Binding position 0 should still show the first bean's account id.